The fitness statistics screen in the more tab is wired with the wrong collaborators. When the fragment is injected, its statistics graph receives a consent-withdrawal view-model factory, a challenges factory, a weekdays factory and a score-configurator factory. None of these belong to the statistics cards. The weight, workout, nutrition and sleep-score cards should each get the mapper or calculator that actually produces their view state, so the screen shows correct figures. Each fragment should still build its graph from scratch.

Today `FitnessStatisticsFragmentSubcomponentFactory.create` casts the fragment and builds four factories that feed the rest of the graph. They are a `WithdrawViewModelFactory` built from the connectivity and user providers, a `ChallengesFactory` and a `WeekdaysFactory` built from the retry interceptor, and a bare `ScoreConfiguratorFactory`. The first three local names (`repositoryFactory`, `weekdaysFactory`, `factory`) already don't match their types. The comment below them warns that the arguments are positional. So the types sitting in the card slots are simply unrelated to the statistics cards, which is probably why the cards get nonsense or fail to resolve.

The cards need a `WeightStatsPropsMapper`, a `WorkoutCardPropsMapper`, a `NutritionCardViewStateMapper` and a `SleepScoreCalculator`. These look stateless or nearly so, so I'd wrap fresh instances with `InstanceFactory.create`, which is already imported. Typing the locals as `dagger.internal.Factory` keeps them compatible with whatever consumes them. I'd rather do this than write four dedicated provider classes or pull anything from `component`: the graph is rebuilt per fragment anyway, so one instance per injection is fine. The calculator needs a `DailySleepProvider`, and I'll construct it directly. I still need to check that it holds no state or platform handle that should come from the parent component instead. The connectivity, user and retry-interceptor providers are no longer needed here.

I'll keep the local names so the positional call sites stay untouched. I must confirm each name now lands in the slot its mapper is meant for. The comment about `WeekdaysFactory` and `ChallengesFactory` ordering describes types that are no longer used, so it needs checking and rewording. A test should inject the fragment and assert that each card dependency reaching `StatisticsFactory`/`StatisticsViewModelFactory` is the expected mapper type, in the expected position.